The payment details binding base class, FragmentInjectorImpl, exposes its fourteen text views as textView, textView2 … textView14. Code that reads them cannot tell which one holds the payee name, the payment date or the minimum due amount without cross-checking the layout. That makes it easy to wire the wrong view, and hard to review. Please give each of these fields, and its constructor parameter, a name that says what it shows. Keep the field types, their order and their values the same, so no behaviour changes. The same cleanup is going on in sibling binding classes.

Today FragmentInjectorImpl is an abstract class extending d_2. It holds public final fields for a row of views and sets them all in one long constructor that first calls super(bindingComponent, root, 0). The RelativeLayout, Button and LoadingButton fields already have meaningful names: fromAccountRow, amountRow, dateRow, infoButton and payButton. Only the TextViews are numbered, textView through textView14. The class behaves correctly. The problem is only readability, and the risk that a caller binds a value to the wrong numbered view.

I plan to rename each TextView field, and the matching constructor parameter, after the content it displays. The new names are amountTypeLabel, fromAccountBalance, paymentDateNote, minimumDueAmount, balanceAmount, fromAccountName, fromAccountNumber, minimumDueLabel, amountDue, balanceLabel, paymentDate, submitButton, paymentAmount and payeeName. Positions in the parameter list stay exactly as they are. Callers pass these positionally, so the positional contract is what really matters.

I could also add accessors or reorder the parameters to group related views. But every sibling binding base, such as BaseLargeFormBinding and BannerFormBindingBase, uses plain public final fields assigned in declaration order. Staying with that shape keeps the change a pure rename. One name needs care. The view I am calling submitButton is declared as a TextView, not a Button. I keep the type unchanged and let the name reflect its role, as BannerFormBindingBase does with its own TextView submitButton. The call super(bindingComponent, root, 0) stays untouched, and so do the non-TextView fields.

The subclass DetailsBinding forwards all of its constructor arguments to this super constructor. I will rename its TextView parameters to the same names so the forwarding call reads clearly. Its RelativeLayout and Button parameters can keep their generic names, since the order is unchanged. Anything else that reads fields such as textView9 off this binding will stop compiling once the fields are renamed. I still need to search the project for those accesses and update them to the new names. The other binding bases that are getting the same treatment need the same sweep for their readers.

Because this is a rename, the compiler catches most mistakes. What it cannot catch is a semantic mismatch, where a name is attached to the wrong position. A test should build the binding from a real layout, or from a constructor call with distinct views. It should then assert that each named field, for example payeeName, paymentDate and minimumDueAmount, is the exact view instance passed in that slot, so the names and positions are pinned together.